Some of the nearby-users tests carry their own one-line wrapper around SnsTestUtil.at that adds nothing but an extra name. Readers have to look up what `at` is before they can see where the fake location comes from. The tests should use the shared helper directly, with the same behaviour.

In NearbyUsersActivityTest, a package-private `at(lat, lng)` method only returns `SnsTestUtil.at(lat, lng)` and passes through its exception. Each call site in `nearbyGridsGroupUsersByDistance` therefore hides the shared helper behind a local name. DGCNearbyUsersActivityTest has the same wrapper and needs the same cleanup, so I'll change both together. I could move the wrapper into a common base class instead, but that would keep the indirection without making the tests any clearer. A static import is another option, but the explicit `SnsTestUtil.at` shows where the location is set, so I'll call it by its full name.

The test's logic must not change. The first call's return value still goes into `near`. The later calls still discard theirs. The coordinates and the order of the activity setups stay exactly as they are. Nothing in the test body remains that needs the wrapper, so removing it cannot break these tests. The existing assertion on the "100米以内" title is already enough to catch any regression.